The JSON helper shares one ObjectMapper across every caller. Asking for indented output, or asking to ignore unknown fields, temporarily changes that shared mapper. A concurrent strict cast can then silently accept unknown fields, and a concurrent plain toString can come out indented. The calls should not affect each other: a lenient cast on one thread must never make another thread's strict cast lenient.

Separately, converting a JSON array to a list assumes every element is an object. It fails on arrays of strings, numbers or nested arrays. Those elements should come through too.

Today toString(source, indent) turns on SerializationConfig.Feature.INDENT_OUTPUT on the static mapper and turns it off again in a finally block. Both cast overloads do the same with DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES when ignoreUnkownField is true: they disable it and re-enable it in finally. The javadoc on mapper already admits the toggles change the instance for everyone until the finally runs.

So the window between toggle and restore is a race. Another thread calling the strict cast in that window deserializes with unknown properties allowed. The restore is also unconditional. The indent path forces INDENT_OUTPUT back to false rather than to its prior state, and the cast path forces strict mode back on. Two overlapping lenient callers can re-enable strictness under each other, and a lenient call can reach readValue after another call's finally has already turned strictness back on.

The fix is to stop mutating anything after construction. For indentation, Jackson 1.x lets me ask the mapper for a writer with the default pretty printer. That gives a per-call writer and leaves the mapper's config alone, so the indent branch uses writerWithDefaultPrettyPrinter() and the plain branch stays on mapper.writeValueAsString. For leniency there is no per-call reader switch as convenient here. I will build a second static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES configured to false, and pick between the two mappers in both cast overloads. I considered synchronizing on the mapper around the toggle instead. That serializes every JSON call and keeps a design the comment already flags as fragile. A separate mapper costs one extra instance and its own caches, which is acceptable. The collection overload builds its JavaType via getCollectionType. That JavaType is probably usable with either mapper, though it is worth a look at which type factory getCollectionType uses. The SerializationConfig import goes away, and the javadoc on mapper should now say its features are never changed after it is built.

The exception handling stays as it is: log, then rethrow. Only the finally blocks disappear, since there is nothing left to restore.

Independently, convertJSONArray calls jsonArray.getJSONObject(i) for every element and passes the result to convertJSONMap. For an array like ["x", 3], that throws, because the element is not an object. I will fetch each element with get(i) and branch on type. A JSONObject goes to convertJSONMap, a JSONArray recurses into convertJSONArray, and anything else is added unchanged. The comment there also needs rewording. Null handling for a null array is not touched: the existing test still expects convertJSONArray(null) to return null.

For tests, one thread should repeatedly perform a lenient cast of a payload carrying an unknown "nick" field while the main thread keeps asserting that a strict cast of an unknown field fails, for as long as the lenient thread is alive. The existing map-conversion test should gain a "tags" array mixing a string and a number, and assert it comes back as a list of "x" and 3. The existing parametric-type test that ignores unknown fields must keep passing through the lenient mapper.